Screens that show a loading status view call it through an inconsistent set of methods, such as showEmptyView, showErrorView, showLoadFailedView and showLoadingView. The order group list and the other order, mall and live screens should all use one consistent set of status-view calls, so the empty, error and loading states look and behave the same everywhere.

In this fragment, onNoOrderGroupData and the empty-result branch of the group load callback call showEmptyView with the empty-order icon and "您还没有订单". onLoadOrderGroupFailureWithCode calls showErrorView after finishing the refresh and showing a toast. Other screens mix showEmptyView with only a message, showEmptyView with an icon and message, showErrorView, showLoadFailedView and showLoadingView. The status view's method set is being consolidated, so every caller has to move to the new names together, or some of them will stop compiling.

The mapping follows the argument shape. Icon-plus-message empty states go to showStaticError. Message-only empty states go to showEmpty. Every error or failed-load call goes to showLoadError, and loading goes to showLoading. Here that means the two empty-order calls and the one failure call change. The setVisibility(0) calls stay as they are. I still need to confirm that the status view class defines these methods and drops the old ones, and to check callers in files outside this set. A test should check that an empty result shows the empty-order icon and text, and that a failure shows the load-error state.